The sleep bar chart no longer builds against the reworked shared chart base class. That base class now keeps only what every chart needs. The sleep chart still expects it to provide the indicator paint, label padding and text-height helpers, and it still calls helpers and animators by names the base class no longer uses. The sleep chart should own the sizes and paints it alone uses and work with the base class's current API. Its bars, time labels, gradient indicator line and touch feedback must look and behave as they do today.

The base chart view has been slimmed down. Paints and sizes that only some charts use, such as the sleep chart's indicator paint, label padding, half text height, middle time, text background width, text padding and x-label height, are expected to live in the chart that uses them. The other chart views are being moved the same way: the temperature, step-month and blood-oxygen charts each declare their own fields at the top of the class. The sleep chart still reads all of these from the parent. It also calls initChartAttributes, getDefaultWidth, chartContext, downAnimator and upAnimator, which the parent now probably exposes as initAttrs, getScreenWidth, context, pressAnimator and releaseAnimator.

I'll declare the fields the sleep chart needs directly on QSleepBarChart and keep them public, so nothing else that touches them breaks. The indicator paint becomes an anti-aliased Paint. Label padding is 5 dp through dp2px(getContext(), ...), which works in a field initializer because the view's context is set by the time subclass fields initialize. halfTextHeight and xLabelHeight are derived from textHeight. That copies the value once, when the field is created, so I need to confirm the base class sets textHeight in its constructor and that initAttrs does not change it later. If it does, these derived values go stale and the labels shift. middleTime, textBgMinWidth and textPadding stay at zero unless the chart assigns them. I could move the values back into the base class, but that would undo the cleanup the sibling charts depend on, so each chart owning its fields is the consistent choice.

The rest is renaming call sites. The attribute setup at the end of the constructor switches to initAttrs. The fallback in setSleepData, used while viewWidth is still 0, switches to getScreenWidth. I should check that it returns the same full width the old helper gave, because the block centers and the placeholder center are computed from it before the first measure. Every dp conversion that used chartContext (the 50 dp label reserve in the type heights, the 1 dp indicator stroke, the 200 dp default size in onMeasure) and the ContextCompat colour lookups for the gradient now use the base class's context field. Touch-down starts pressAnimator and touch-up starts releaseAnimator. I'll make sure these run the same press and release effects as before.

The start and end time labels currently call ClockTimeFormatter.formatCurrentTime with a null and 14 as extra arguments. I'll switch to the single-argument form on the DateUtil. I need to check that this overload produces the same clock format, including 12/24-hour handling. If it does not, the label widths change, and the clamping at x = 0 on the left and at viewWidth on the right depends on those widths.

Some edge cases need to hold. When there is no sleep data, the single centered placeholder must still keep nearestSample and touch snapping working, and touch-down must keep the selection pinned to the center. The gradient indicator still runs from lineHeight - bottomOffset up to y = 60 at the snapped selectedX. The type heights still reserve 50 dp at the bottom for the labels.

A test should render the chart with sample sleep data and with an empty list. It should check the type1 through type5 tops for a known height, confirm that both time labels stay inside 0 and viewWidth, and confirm that the indicator line is drawn with a stroke width of 1 dp. It should send down, move and up events and check that selectedX stays between minX and maxX, that the selected block updates, and that the press and release animators start.